The inventory screen no longer builds against the rest of the client. Other modules have moved or renamed classes and methods that it relies on. These include the lootbox and inventory item types, the exception classes, the stock-slot protobuf message and its loader, the guarded network callback, the grid panel refresh calls, the quantity dialog's content setter and the label style's size field. The screen needs to compile against the current APIs and behave exactly as it does now: the same group refresh order, lootbox open rules, market buy dialog and confirm labels.

The screen is written against API names that the surrounding code has now moved away from. It imports ShaderDrawable from a core widget package and LootboxEntry and StackKey from a logic package. It imports GameException from a network errors package. It catches a parse exception whose class is named `b0`, a name whose meaning is unclear. In the market slot flow it overrides `onResponse` on a GuardedTask, parses the bytes as `HeaderInfo.Payload` and passes them to `StockMarketSlot.loadFrom`. Elsewhere it calls `clearPanel`/`fillPanel` on the grid, `setMessage` on the quantity dialog and `fontSize` on the label style.

The related files make the cause clear. StockMarketSlot now exposes `readFrom(StockSlotMsg)`, and its `parseFrom` declares `InvalidProtocolBufferException`. Player and the hub screen import GameException from `app.error` and catch the protobuf exception by its real name. So this screen is one of several callers that must follow the renames, and it is simplest to update its references directly. I could add forwarding aliases back into the moved classes, but that would keep two names for the same thing alive. The other callers are already moving to the new names, so I won't do that.

Most edits are mechanical, but some need care. The lootbox lookup in `onInfo` and `onOpen` now returns LootBoxStore, and the code still calls `getKey()` and `getVariant()` / `getKey()` on it. I need to confirm LootBoxStore offers those methods with the same meaning. `OpenAction.getDetail()` now gives an InventoryItem, so the `detail` local has to match, and I should check how it is used further down. The GuardedTask override moving to `execute2` is probably what the base class now calls on a response. The `@Override` annotation is what protects me here: if the name is wrong, the build fails instead of the callback silently never running and the overlay staying up.

Behaviour has to stay the same. In the group refresh, the order is still clear the model group, reset the grid panel, load the group, refresh the panel. The version is still stored in `lastRefreshTimes` only after that sequence finishes, as the comment says. In `onOpen` the rule is unchanged. With `lootboxCount < 5` a box opens directly. Otherwise the quantity dialog is capped by the `maxOpenedLootBox` setting, and on confirm it looks the lootbox up again so the key matches the current inventory. In the market flow, a malformed payload still ends up in `reportError`, now through `InvalidProtocolBufferException`. The confirm label keeps its size of 35, only under the style's new field name.

Beyond this file, the same kinds of rename probably affect other GuardedTask subclasses, other users of the grid panel methods, QuantityWindow callers and anything building AutoSizeLabelStyle by field. Those need a pass, and the compiler will list them. I don't want a partial update where some screens are on the new names and others break the build.

Tests should pin down behaviour, not names. A valid StockSlotMsg read through `readFrom` should fill current price, ask/bid counts, the flag and min/max counts. Invalid bytes should go to the stage's error report and leave no dialog open. Opening lootboxes should take the direct path when there are fewer than five and show the quantity dialog when there are five or more. The group refresh should record the version only after the panel has been refilled.